On the bidding record screen, the bid details popup loses the button setup made when a bid's details are tapped: once the price response arrives, the buttons no longer keep the listeners and visibility they were given for that bid. The popup should keep that setup while being filled with the returned goods and bid amount, so its actions apply to the bid shown.

Today the getMyPrice observer calls initPop() before filling anything. That replaces easyPopup, tvMyOffer, tv, tvPopSell, tvRemoveBlack, rv and myPriceAdapter with new instances. Whatever the details tap has just configured on the popup's buttons therefore belongs to an instance that is thrown away. The popup that ends up shown has fresh buttons with none of that setup. The remove-from-blacklist click in removeGoodBlackPop also triggers getMyPrice, so that path rebuilds the popup too.

I will stop rebuilding in the observer and fill the existing popup instead. myPriceAdapter.setList replaces the goods, and tvMyOffer is set from the response. I don't want to re-apply the button setup inside the observer, because the observer doesn't know which tap triggered it. I still need to check that initPop runs once before any response can arrive, so the fields are never null. I will update the comments in both places to describe the new behaviour. The observer still assumes getData() has at least one entry and shows only the first. A test should cover two cases. First, tapping details and waiting for the response must leave the shown popup's buttons with the tap's listeners and visibility. Second, after a remove-from-blacklist click, the same popup must show the new offer text.